Every plugin test class carries its own small helper that takes a list of console lines and feeds them one by one to the test server. The copies are identical, apart from indentation, across AdzDropControlTest, DeathDropDisablerTest, AdzNoDropTest, Items4KillsTest and probably others. That is duplicated boilerplate every new plugin test has to copy again. The test server itself should accept a batch of script lines in one call. The tests should then drive it directly. What each test does and what it asserts must not change.

Right now each test class defines a private-ish `run(String... lines)` that loops over its arguments and calls `server.line(line)` for each. In AdzDropControlTest it is used in `start()` to join Bob to "world" and give him DIAMOND and STONE. Every test method then uses it for sequences of drop, die, respawn, join, perm and give commands. DeathDropDisablerTest, AdzNoDropTest and Items4KillsTest have the same loop, differing only in indentation. The behaviour is trivial and uniform. The duplication exists only because the server offers no batch entry point.

The natural home is the server harness. I'll give it a varargs `run` that does exactly what the local helpers do: it calls `line` for each argument, in order. That keeps `line` as the single place a script line is interpreted. The new method adds no semantics of its own. I prefer this over a shared abstract base test class. The classes already differ in formatting style and setup details. Some restart the server mid-test, like the `server.stop()` followed by a new `Server(...)` in DeathDropDisablerTest and AdzNoDropTest. A base class would have to own the `server` field and handle that reassignment. A method on the server follows whichever instance the field currently points to. In those restart tests, `server.run` after the new server is created naturally targets the new instance. That is also what the old helper did, since it read the field at call time.

In AdzDropControlTest I delete the helper and replace each `run(...)` with `server.run(...)`. Argument lists stay unchanged, including multi-step ones like the bypass test that switches Bob between nether and world and grants AdzDropControl.Bypass. Order matters a lot here. `eachDeathKeepsItsOwnStacks` relies on "die Bob", "die Al" happening before "respawn Bob", "respawn Al". `keptStacksAreGivenBackOnce` relies on respawn happening before the second death in the nether. So the server method must run lines sequentially and synchronously, exactly as the loop did.

Edge cases are few. A zero-argument call should do nothing, as the old loop did. Some tests interleave `config.set(...)` between batches. For example, one switches ListType to "Allow" and then "All", and turns MessageOn off. Those calls must stay outside the batches, so the configuration change takes effect between them. In Items4KillsTest, `out.reset()` after setup and `said()` between batches keep their positions for the same reason.

The other test classes get the same mechanical edit. I'll check that no remaining test still calls a local `run` after the helper is removed; a compile will catch any I miss. I'll also check that `Server` lives where all these tests can reach a public or package-visible `run`.

No new assertions are needed. The existing ones pin down the behaviour: the ground and inventory strings such as "[STONE x 1]" and "[DIAMOND x 1, DIAMOND x 1]", the "[to Bob]" message text, and the count of one message in the whole output, none of it sent after MessageOn is turned off. If every test passes unchanged, the batch method is equivalent to the old loops. A tiny test of the server harness that checks ordered execution could be worth adding, though the plugin tests already exercise it heavily.